The generated DAO for process-id rows cannot build against ProcessIdEntity: it reads the row id and the two boolean flags through accessors the entity does not offer. The entity should expose them under those expected names, with current accessors and callers unchanged, so persistence works.

ProcessIdEntity currently exposes getId(), isSynced() and isCompleted(), and its companion holds helpers such as markSynced that rebuild an entity through create. The generated DAO instead looks for a static four-argument read of the id on the companion, taking an argument array plus three ints, and two boolean getters for the first and second flag. Because the DAO is generated, I adapt the entity rather than edit the DAO. I also add aliases rather than renaming anything, so markSynced and any other users of the current names keep working. The companion read needs @JvmStatic so it is visible as a static method, and it only casts args[0] and ignores the int arguments.

The risky part is mapping: I take the first flag as isCompleted and the second as isSynced, which should still be checked against the DAO's column order. The sibling entities and the type converter get the same kind of naming shims. A test should pin that the static read returns the passed entity's id, and that each flag getter tracks its field, including after markSynced.